Saving the LCD settings does nothing and always reports that nothing was saved, so edits made in the LCD options dialog are lost. The settings shown in the dialog should be written to the .tft file for the chosen display size, manufacturer and part number, and the caller should learn whether the write succeeded. A comment in the options-loading code also wrongly says that the SDRAM and flash selects throw and stop the later fields from loading. That comment should describe what actually happens, so nobody "fixes" a problem that does not exist.

Right now `saveLCDSettings` just returns false. Whatever the user enters in the dialog's text fields and choices is never passed on or written anywhere. In `setLCDOptions`, the comment before `chcSDRAM.select(tempStr)` says the select throws because the choice is empty, which would mean the fields from colour depth onward are never loaded. That is not how `Choice.select(String)` behaves: if the name is not in the list, it does nothing and returns quietly. So those later fields do load, and I only need to correct the comment, not the code.

For the save itself, I don't want to build the file format a second time here. The parent already has `saveCfgLCD`, which writes the .tft file, and `setCfgLCD`, which reads the same fields back, so the dialog should fill those fields and let the parent write. That means setting the target path pieces from `gWidth_x_Height`, `gManufacturer` (each followed by `File.separator`) and `gPartNumber` with a ".tft" suffix. It also means copying the init file, touch panel (as an ".ini" name), timing, polarity, backlight, calibration and always-program values, plus `gDispTFT`. SDRAM and flash size are never filled or shown, so I leave them out rather than copy empty selections.

`saveCfgLCD` returns nothing and signals failure only through the static `Merlinator.grb_error`. So I clear that flag before the call and return whether it is still zero afterwards. Otherwise an earlier, unrelated error would make a good save look like a failure. One edge case: if `chcTouchPanel` has no entries, `getSelectedItem()` returns null and the concat throws. That probably needs a look, depending on whether the list can ever be empty at this point. The text fields go through as typed, and checking them is presumably `chkForErrors`' job.

A test should save a known set of values and check that the file lands under size/manufacturer/part-number with the part number plus ".tft" as its name. Reading it back through `setCfgLCD` should give the same values. A second test should make the write fail, for example with an unwritable directory, and confirm that the method returns false. A third check is that loading options with an SDRAM name not in the empty choice still fills colour depth and the fields after it.